The request code 999 is hard-coded twice: once where BaseFragment launches activities for result, and again where DealImageFragment filters results. The two copies can drift apart without anyone noticing. The value should be defined once and shared, so the launch side and the result-filtering side always agree.

Today BaseFragment overrides startActivity so that, when the fragment is added, every launch becomes startActivityForResult with the literal 999. DealImageFragment's onActivityResult pushes the favorite checkbox state to the server after an OK result, but skips requestCode 999. The skip only works because both files happen to use the same number, and the comments in both places repeat it. If someone changes one side, DealImageFragment would start syncing the wishlist after every generic launch that returns an OK result, or stop excluding them, and nothing would flag it.

I'll point both sites at a named constant, ReqCode.DEFAULT_REQ, in a ui.helper class. A named, importable value also gives other fragments something to compare against. The comments should refer to the name instead of the number. The constant has to keep a value that no other startActivityForResult caller uses. Any other place that compares against 999 still needs checking. A test should confirm that results carrying DEFAULT_REQ don't trigger addWhishlist or its counterpart, and that other request codes still do.